The dispatch code calls Firebase Installations through unclear aliases like z9.d_2 with b(false) and a static m. That makes the registration-or-refresh path hard to read and easy to break. It should use the real Firebase Installations API names so its intent is obvious.

In branch 1 of DispatchRunnable.run, target is cast to z9.d_2. The code reads the static lock z9.d_2.m and then calls b(false). From the companion code, this is really Firebase Installations asking for a registration or refresh without forcing it. The opaque names hide that. They also tie this file to an alias type, while CampaignTask is moving to com.google.firebase.inject's Deferred.DeferredHandler and Provider, and to getId() instead of c(). So I switch to FirebaseInstallations directly: the cast, the lockGenerateFid read and doRegistrationOrRefresh(false). The same false argument stays, which keeps the behaviour.

The kind-to-cast pairing is unchanged. Whatever enqueues kind 1 must still pass a FirebaseInstallations instance, or the cast throws ClassCastException. Those call sites, and whether lockGenerateFid and doRegistrationOrRefresh are reachable from this package, still need a look. The lock local looks unused here. A test should check that kind 1 invokes the refresh with a false argument on the given instance.